When one part of a multi-part download fails, because the connection drops, a file error occurs, or the server closes the stream early, nobody is told. The download task waits forever and the queue behind it stalls. Stopping a download also does nothing today. A failed part should be reported so the task can give up and the next download can start, and stopping should actually end the running parts.

In FileDownloader each chunk thread opens a connection, copies the stream into a RandomAccessFile and, in finally, closes everything and records the byte count with chunk.setDownloaded. Any exception is only printed. The ProgressListener has no way to report a failure, so the caller keeps waiting for progress that never arrives. stop() has an empty body, so the caller's stop() calls do nothing. I will make stop() set state to Pause. The chunk loop probably checks state after each buffer, which is why I will make the field volatile so the threads see the change. Each chunk then ends after its current buffer.

For failures I am adding onChunkFailed(chunkId, url) to the listener. I will set a local flag in the catch block. After finally, I will also treat a short read as a failure: a stream can end without an exception when the server closes it, and then downloaded is below length. A short read counts only while state is still Downloading, so a deliberate stop is not reported as a failure. Because this is an interface method, every implementer needs it. The DownloadTask listener will stop the downloader, report onFailed, and tell the manager the task is finished.

Tests should cover three cases. A server that closes mid-range should raise onChunkFailed for that chunk. A thrown IO error should raise it too. Calling stop() mid-transfer should end the threads without any failure callback.